PackageSettingsAction still declares its view model as AppContainer and its three state holders as the opaque O.a0_2 type. Neighbouring UI actions already use HomeViewModel and Compose's MutableState. This class should use the same readable types, so it lines up with the code that builds it and is easier to read and maintain. Its behaviour for each mode should not change.

PackageSettingsAction is a Function0 that holds a mode, a view model, a FolderItem, and three state holders: pendingPackage, dialogState and resultState. In invoke() it copies them into locals and switches on mode. Today the view model field, the constructor parameter and the local are typed AppContainer, and the three holders are typed O.a0_2, a name that says nothing about what it is. Related classes in this pass, such as GroupDeleteAction, ContainerLauncher and ResetStateAction, move to HomeViewModel and androidx.compose.runtime.MutableState. Leaving this class behind would make its constructor signature disagree with callers that now pass those types.

I only retype the declarations: the fields, the constructor parameters and the locals at the top of invoke(). The switch bodies stay as they are, because the calls they make should already resolve on HomeViewModel and MutableState. That still needs a check against the rest of invoke(), in case any method name there differs between AppContainer and HomeViewModel. I use the fully qualified MutableState name, as ResetStateAction does, rather than adding an import. Every call site that constructs PackageSettingsAction has to pass matching types, so those need a look too. A test should build the action for each mode with a HomeViewModel and fresh MutableState instances. It should check that each mode still makes the same view-model call for the same packageEntry and leaves pendingPackage, dialogState and resultState in the same final states.